Our Robolectric tests each end with the same hand-written teardown: close the app database, stop Koin, and shut down the mock web server. When this sequence is copied into every test class, it drifts and leaks state between tests. We want one shared, consistent cleanup for every Koin-backed test.

Today StartupViewModelTest's tearDown does three things inline. It fetches AppDatabase through AppTestModule.get and closes it, calls DefaultContextExtKt.stopKoin(), and shuts down the MockWebServer. The same three steps appear in PasswordLoginTest, ApprovalDecisionTest, PeoplePickerTest and others. Several of those classes also repeat an identical start, sign-in and storeConfig setup. I'm putting the teardown into AppTestModule as stop(koin, server) so the order and the database close live in one place. That also lets each test drop its imports of AppDatabase and DefaultContextExtKt. I'm keeping the helper as a plain static call rather than a JUnit rule, because the tests already use explicit @Before and @After methods.

StartupViewModelTest keeps its own setUp, so only its teardown changes. The helper should close the database before stopping Koin, since it needs Koin to resolve AppDatabase, and should still shut the server down last. Because the test signatures still throw Exception, stop can probably propagate IOException from server.shutdown(). The existing tests running cleanly one after another is the check that no database or server leaks across tests.